The password-recovery flow calls ApiClient methods with meaningless names: startRequest, startAction and startCall3. Their parameters are also mislabelled, for example "phone" where a transaction index is passed. These methods request an SMS code, verify it and reset the password. Readers can't tell which step each call performs. The names should describe the step, and the parameters should say what they carry, with no change in behaviour.

Today RetrievePwdActivity calls requester.startRequest with the phone number to ask for an SMS code. It calls startAction with the transaction index and the typed code to verify it, and startCall3 with the transaction index and the encrypted password to reset. ApiClient's retry switch also calls them for 6005, 6006 and 6007. Inside, SmsVerifyTask and SmsResetTask store their arguments in fields named phone and code, though the activity passes a transaction index and, for the reset, a password. RequestBuilder.buildCheckRequest names its second argument imagebase64 while writing it to "checkid". buildPasswordCheckRequest actually builds the reset body.

I'll rename the three ApiClient methods to requestSmsCode, verifySmsCode and resetPassword, and rename the task fields and constructor parameters to match. I'll also rename the two RequestBuilder parameters/methods. Every caller has to move with them: the activity and the retry switch. The argument order and the JSON keys stay exactly as they are, so the request bodies sent don't change. A test should check that the 6006 and 6007 bodies still carry the same keys and values for given inputs. Any other callers of the old names still need a search.